When a terminal backup runs, the calendar export can fail and `backup` still returns true, provided contacts and media succeeded. A caller then believes the saved events are complete. The overall backup should report failure whenever the calendar export fails, as it already does for contacts and media.

Today `TerminalBackupManager.backup` keeps the results of the contacts and media backups and returns `contacts && media`. It calls `CalenderManager().backupCalendarEventsEncrypt(path)` only for its side effect and discards whatever that call returns. The calendar manager is also gaining recurring-event support now, with duration and rule carried through restore. Its export is becoming one of the pieces of data that callers should be able to trust, so a quietly dropped failure there matters. I want to store the calendar result in a value, the way contacts and media are stored, and add it to the returned conjunction.

I keep each call as its own statement before the `return` on purpose. If I put the call inside the boolean expression, `&&` would short-circuit: a failed contacts backup would skip the calendar backup entirely. Every manager should still run. The sound, global, Bluetooth and locale calls stay as they are in this change. The restore path's handling of the calendar result still needs a look so the two paths agree. A test should pin down that `backup` returns false when only the calendar export fails, and that media is still written in that case.